In BattleUnit, the field that drives the dodge shake animation is called attackStep, but it has nothing to do with attacks. It is the step added to the shake offset and reversed at each end. The misleading name makes the dodge code harder to read. The same confusion exists in Hero. The field should carry a name that says what it does, with no change in behaviour.

Today updateShake adds attackStep to stats.shakeOffset on each call while the unit is dodging and fast mode is off. When the offset goes past 50, it clamps to 50 and flips the sign of attackStep. When it drops below 0, it clamps to 0, flips the sign back and ends the dodge. So the field only ever acts as a signed shake increment. The name attackStep suggests it paces attacks, and the doc comments have to explain that away. I will rename it to shakeStep in the declaration, in the two doc comments and in every use inside updateShake. I am renaming it rather than adding a comment because the comment already exists and still leaves the name misleading.

Hero has the same field with the same updateShake logic, so I will rename it there too so the two classes stay in step. The field is package-private, so I should still search for other readers in the package. Behaviour must not change: the starting value of 25, the 50 and 0 clamps, and the sign returning to positive after a full dodge all stay as they are. A test should pin down the offset sequence 25, 50, 50, 25, 0, 0 and confirm dodging ends. It should also check that a second dodge starts moving upward again.